Several public identifiers in the configuration payload classes and related sensor code are misspelled. Examples are controllsBusData, controllsGpioData, isMetadataAvalible, TIME_HYSTERSIS_FIELD_SIZE and ACTION_MODEID_FILED_SIZE. These names are hard to search for and easy to type wrongly, and they look careless in a public API. They should be spelled correctly throughout, with callers updated and no change in behaviour.

The abstract ConfigurationPayload declares controllsBusData and controllsGpioData. LidModeConfigurationPayload, SdoConfigurationPayload and EcConfigurationPayload override them, and SensorModifier calls them when it decides whether to clear the bus or GPIO panel on delete. In LidModeConfigurationPayload the constants TIME_HYSTERSIS_FIELD_SIZE and ACTION_MODEID_FILED_SIZE are also misspelled. Sensor exposes isMetadataAvalible. Nothing is wrong at runtime; the only problem is the spelling.

I will rename these in place rather than add correctly spelled aliases and deprecate the old names. Aliases would leave two names for each item, and an @Override on only one of them would hide mistakes. The abstract declaration and every override have to change together, or the subclasses stop compiling. I still need to check the rest of the project for other callers of the old method names and for uses of the two constants outside this class, probably in field-size calculations. Return values stay the same: Lid and SDO report GPIO but not bus, and EC reports bus but not GPIO. SensorModifier's comment mentions isMetadataAvalible and needs the new spelling too. The local dialogControll variable is internal, so I can leave it. A successful compile, plus a check that each payload's two flags keep their values, is enough to test this.